The set of SDK names whose header-bidding configs this factory takes over ("Vungle" and "SupersonicAds") is hard-coded inside a private lazy property. Other code and tests have no way to read the default list. Make the default set available outside the instance, with the same contents.

Right now `migratedSdks` is a private lazy `setOf("Vungle", "SupersonicAds")`. The only consumer in this file is the check that returns true when `cace` is among `factoryImplementations` and `adSystemName` is in that set. That match is exact and case-sensitive, and a null name never matches. Since the literal lives inside the instance, anything else that needs the list either has to copy it or build a whole factory. I'm moving the literal into a companion function, `provideDefaultMigratedSdks`, marked `@JvmStatic` so Java callers can reach it as well.

The instance keeps its lazy property and just delegates to the function, so it still builds the set once and keeps that first result. I'm not making the set an injected constructor parameter. That would touch every construction site, and nothing asks for per-instance overrides yet. The callers that should use the new accessor still need a look. A test should check that the function returns exactly those two names and that the matching logic is unchanged.